The UI tests press buttons with a bare performClick. That fires a click even on a button the user cannot see or reach. So a test can pass while a real user would be stuck. In the camera-permission prompt test in particular, nothing checks that the "yes" button is hidden before the result arrives and shown afterwards. Tests should press controls the way a user would, and only when those controls are actually shown.

The permission prompt test gets the PermissionsPromptFragment and feeds it a denied camera result. It checks the title and the DontAskAgain preference, then calls performClick on btnYes directly. That click succeeds whether or not btnYes is visible. So the test never shows that the prompt exposes the settings button only after a denial. I'll assert that btnYes is not shown right after the prompt appears. After the denial I idle the main looper so the fragment's view update lands. Then I press the button through the shared tap helper rather than performClick. The other test classes are moving to tap too.

I'm assuming tap checks that the view is shown and drains the looper. I'll confirm that in its definition, because this test depends on tap refusing hidden views. The remaining assertions stay as they are: the next started activity carries ACTION_APPLICATION_DETAILS_SETTINGS, and once the looper is idled the prompt fragment is gone. The idle before the tap matters. Without it the visibility change may not have run yet, and a strict tap would fail for the wrong reason.